The shared table component that every tool panel uses to show a searchable, filterable data table is called SearchableTableScrollPane. The name no longer fits. The component does more than scroll and search: it bundles the main table, a quick-filter field and column header state, and other classes subclass it. Developers reading the panels, such as the Sybase instance tab and the Oracle statistics and instance views, get a wrong idea of what they are holding. Please rename the component across the code base to a name that says it is a general data table panel. Behaviour must stay exactly the same.

InstanceTabPanel keeps two instances of the shared component, summaryPane and parameterPane. Both are built in createTables through the static create factory, which takes the model, a boolean and the model's column model. The panel then asks each one for getMainTable and getModelBundle and hands it to ColumnHeaderState. find, findNext and getSourceTable pick one of the two panes from the selected tab index, and getSourceTable returns null for any other index, including -1. Nothing about that flow is wrong. The problem is only the type name. SearchableTableScrollPane suggests a thin scroll wrapper, when in fact it is the main data table component that MultiTableDialog, CustomizableTablePanel, CustomTablePane and SyncedColumnTable all extend.

I am doing a pure rename to DataTablePanel, not adding an alias subclass or keeping the old name deprecated. A parallel name would leave two spellings in the code for a long time. Because getSourceTable is annotated @Override, its return type comes from a declaration in RefreshablePanel or above, and that declaration has to change in the same step. Otherwise this override will probably no longer compile. The factory names stay as they are: create here and in OracleStatisticsPanel, createPane in InstancePanel. So every call site changes only its class qualifier. Helper classes that take the pane in their constructor, such as PreviousCellAction and MainTableListener, change their field and parameter types too.

Other places probably refer to the old name as well: TableRenderers.installNumericRenderers, the ColumnHeaderState constructor, and any instanceof checks, imports or string references. A project-wide search for the old name before finishing should come back empty. The settings keys, such as "dbatools.sybase.instance.table.summary", must stay unchanged so that saved column layouts still load. Verification is mostly the build. A test should still check that getSourceTable returns the summary or parameter pane for those two tabs and null when there is no selection. It should also check that saved column header state survives a restart.